Across the Compose UI code, local variables, fields and parameters that hold modifiers are declared with concrete or unclear types. The fill-max-size value is typed as the layout library's internal FillElement, and other modifier chains use the opaque B0.n_2 type. This ties our code to implementation details of the layout library and makes it hard to read. It can also break compilation when those internals change. Every modifier value should be declared with the public Compose modifier type so the code depends only on the stable API and reads consistently.

Today, in AvatarComposables, both composable bodies take `androidx.compose.foundation.layout.c_2.a`, the fill-max-size modifier, and store it in a local declared as `FillElement`. They also store the background modifier from `androidx.compose.foundation.a_2.a(...)` in locals typed `B0.n_2`, and the second body stores the height modifier from `c_2.e(fillMaxSize, 36)` in a local typed `B0.n_2`. These values are only ever passed on as modifiers. Declaring them as FillElement, a concrete element class from the layout package, couples this file to an implementation detail that nothing here needs. The `B0.n_2` name is unclear and hides what the value is.

I will retype these locals as `androidx.compose.ui.Modifier` and swap the FillElement import for the Modifier import. Keeping the concrete types and only adding comments would leave the coupling in place. A `var`-style inference is not available in this Java code either. Modifier is the common public interface, so every producer here (`c_2.a`, `c_2.e`, `a_2.a`) should be assignable to it, assuming those methods return something that is a Modifier. That still needs a look. If `B0.n_2` is not itself compatible with Modifier, the assignments will not compile. The build will catch that.

The same pattern appears elsewhere. SurveyComposables, the countrypicker DialogComponents (including the `SelectionDialog` parameter), InvitationsLambda and the StyledTextLambda field and constructor all use `B0.n_2` or FillElement for modifiers. I am changing them together so that signatures passing modifiers between files stay consistent. Callers of `SelectionDialog` and of the StyledTextLambda constructor probably pass modifier values already, but each call site needs checking. I will also need to see whether any remaining code calls `.g(...)` on these values. With Modifier as the static type, `.g` has to resolve against the Modifier type rather than B0.n_2 or FillElement, as in the DialogComponents row chain and the InvitationsLambda layout modifier.

Behaviour should not change: the same objects flow to the same composables. The meaningful check is that the project compiles and that the avatar and survey screens render as before. The background colour, the 8 and 6 spacers, and the 36 height on the text field should all be unchanged. A screenshot or UI test of the avatar composable covering the online and offline toggle would show that nothing moved.